The spring season never ends: after the countdown starts, the script stays running indefinitely and never calls finish(), so the next season cannot play. The scene also starts slightly off its intended 17:30 local time, and the location is renamed to the wrong city instead of Budapest. The spring scene should start exactly at 17:30 in the world zone, show Budapest, and finish once the delay, scaled by the clock speed, has passed.

In update(), the state 1 branch reads the current time and Clock.timeScale and then returns. Nothing ever moves state to 3, so the state 3 branch, the only place finish() is called, is unreachable and the script never ends. Rather than add a separate transition elsewhere, I'll set state to 3 inside that branch and drop the return. Control then falls into the state 3 check in the same update, so the delay countdown starts on the first update after startCountdown. I'll update the class comment to say the script is in state 3 from the next update on.

The start moment is already zone-corrected: gmtStartTime is built with hour 17 minus worldTimeZone, so the clock in that zone reads 17:30. Subtracting worldTimeZone.toInt() from that millisecond value adds nothing meaningful; it only shifts the moment by a few milliseconds. I'll use gmtStartTime directly. The weather JSON takes its startTime from moment.gmt, so it should stay consistent, though that is worth checking.

The posted block renames mainInfo using cityName("6"). The intended city is Budapest, which the config returns for "9", so I'll use that key. A test should pin three things. First, moment.gmt plus the zone offset equals 17:30 on the configured date exactly. Second, the location name reads Budapest after a frame. Third, with a small timeScale, the script stops running after a short real-time wait once the landscape has started the "spring" scene.